The actor type that every behavior receives is called Actor2. The name reads like a leftover "version two" marker and says nothing about what the type is. Behavior classes, operators and conditions should all refer to the actor by a clear, descriptive name instead. Behavior, results and statuses must stay exactly as they are now.

AnyUnreleasedHero extends DefaultBehavior and overrides two execute overloads, one for an action list and one for a stat map. Both take an Actor2 that they never use. Each loops over the entries, maps every name to a CharacterType, and returns a Status. The actor type lives in com.prirevik.common.behavior and is being renamed to BehaviorActor. So DefaultBehavior now implements Behavior<BehaviorActor>, and every subclass override has to change its signature to match, or @Override fails to compile. Here that means swapping the import and the parameter type in both overloads. The loop logic stays untouched.

I'm doing a plain rename, not a deprecated alias, because the same swap is needed across the other conditions, the operators and the public behaviors like EmptyBehavior and PickRandomBehavior. Keeping two names would drag the confusion on. Anything else that still imports the old name probably needs a look too, since the build will break until it's updated. There is no behavioral edge case to test. Existing tests for these behaviors should pass unchanged once they use the new type, and a clean compile is the main check.